The attach popups ClickGuidePop and DetailToCartPop draw their rounded, arrowed background with Material shape classes under unclear names (a_2, j_2, m, n_2, p_2). They also set fields a through l on the shape model directly. This is fragile: it depends on names and mutable fields that are not a documented part of the Material shape library, so it can break when the library changes and is hard to read. Both popups should build the same background through the public Material shape API, with rounded corners of the padding radius and the arrow edge in the same slot as today.

In ClickGuidePop, the background is built by creating an `m()` corner object and passing it four times to `n_2.b`. The code then constructs `p_2(0)` and assigns its fields by letter: a–d take the corner treatment, e–h take the four `a_2(radius)` corner sizes, and i–l take the edges. The result is wrapped in `j_2` and tinted. What `n_2.b` does is unclear. The field letters say nothing about which corner or edge they are. DetailToCartPop does the same thing with its `PopupArrowEdgeTreatment`.

Going by the slot order, a–d are the top-left, top-right, bottom-right and bottom-left corner treatments, e–h the matching corner sizes, and i–l the top, right, bottom and left edges. I will express that with `ShapeAppearanceModel.builder()` and its named setters, using `RoundedCornerTreatment` as the shared corner. The `n_2.b` calls go, because the builder takes the treatment directly. I could rewrite every use to the real class names. Instead I keep `a_2` and `j_2` as import aliases for `AbsoluteCornerSize` and `MaterialShapeDrawable`, so the body below barely changes and the tint and paint setup stay untouched. The unused `m`, `n_2` and `p_2` imports go away. Whether `com.google.firebase.b_2` is still needed is worth a separate look.

The mapping needs care. In ClickGuidePop, the `when` on direction puts the arrow in `leftEdge` (0) or `rightEdge` (1), and those variables sit in slots i and k. So `leftEdge` goes to `setTopEdge`, `topEdge` to `setRightEdge`, `rightEdge` to `setBottomEdge`, and `bottomEdge` to `setLeftEdge`. The names and the sides disagree. This refactor keeps the slot assignment exactly as it is so the rendering does not move, but the naming, and whether the arrow lands on the intended side, still needs a look. In DetailToCartPop, `arrowEdge` similarly goes to the top edge. The two popups must be changed together so they stay consistent.

A test should build each popup's drawable and check the resulting shape model. All four corners should be `RoundedCornerTreatment`. Each corner size should be an `AbsoluteCornerSize` equal to `paddingDp`. The top edge should be the arrow treatment for direction 0. For ClickGuidePop with direction 1, the arrow should be on the bottom edge.